The hand-written Moshi adapter for EVChargeLocation does not build against the Moshi library the project actually depends on. It pulls its generic-type helper, its error helpers and its writer type from a package called `unnamed` instead of from Moshi, and the sibling adapters elsewhere in the codebase have the same problem. I want this adapter to use Moshi's own types so it compiles and links with the real library. Its JSON behaviour must not change: the same fields are required, and explicit nulls and missing keys must be rejected exactly as they are now.

The adapter reads four keys through `JsonReader.Options`: id, name, chargePointLocation and connectors. Each value goes through a delegate adapter. If a delegate returns null, the code throws `JsonUtil.unexpectedNull` straight away. Once `endObject` has run, any field that is still unset throws `JsonUtil.missingProperty`. The list adapter for connectors is built with `GenericTypes.newParameterizedType(List::class.java, ChargePointConnector::class.java)`. `GenericTypes`, `JsonUtil` and `JsonWriter` are all imported from a package named `unnamed`. That package is not part of Moshi, and it is unclear what it is. Everything else in the file, including `JsonAdapter`, `JsonReader` and `Moshi`, already comes from `com.squareup.moshi`.

Those three imports are the whole problem. The adapter extends Moshi's `JsonAdapter`, so `toJson` has to take Moshi's `JsonWriter` for the override to line up. The parameterized type and the exception helpers should also come from the library the rest of the class is written against. Moshi already provides all of these: `com.squareup.moshi.Types.newParameterizedType` for the list type, `com.squareup.moshi.JsonWriter` for the writer, and `com.squareup.moshi.internal.Util` for `unexpectedNull` and `missingProperty` with the same three-argument shape used here.

One option is to keep the `unnamed` classes and have them forward to Moshi. I'd rather point the adapter at Moshi directly. The call sites already match Moshi's signatures name for name, and forwarding classes would just be one more layer to keep in sync. `Util` sits in Moshi's internal package, so a Moshi upgrade could break it. I accept that risk because it is the same helper Moshi's generated adapters call, and it produces the same exception messages they do. The other adapters need the same change: the vehicles-map copy of EVChargeLocationJsonAdapter, ReferAFriendResponseJsonAdapter and RetentionJsonAdapter. In the vehicles-map one, the writer type is also unclear and its calls need to become `beginObject`/`name`. `StringUtil` in those files still comes from `unnamed`, and it is outside this task.

Behaviour must not change. An explicit null for any of the four keys still fails at that key. A missing key still fails only after `endObject`, so the reader has consumed the whole object before the error is raised. When a key repeats, the later value still wins. Unknown names still go down the `-1` branch and are skipped. `toString` stays "GeneratedJsonAdapter(EVChargeLocation)".

A test should round-trip a complete location, including a multi-element connectors list, so that the `Types`-built adapter is exercised. It should check that an explicit `"id": null` throws, probably Moshi's `JsonDataException`, and that the message names id. It should check that omitting connectors throws only after the reader has passed the end of the object. It should also check that an unknown extra key is ignored.